After the privacy policy has been accepted, pressing back on the policy screen starts a fresh main screen on top of the one already below it. Going back and forth stacks up duplicate main screens. Back should return to the existing main screen, or open one if none is there, and close the policy screen. The help screen's back should behave the same way.

In ActivityPrivacyPolicy.onBackPressed, back does nothing until AppConfig.privacyPolicyAccepted equals "YES". Once it does, the method starts VideoStatus_MainActivity with a plain intent and then calls super.onBackPressed. That intent carries no flags, so each back press adds a new main instance on top of the one already in the task. The help screen's back has the same problem, and it doesn't even finish itself.

I don't want to just drop the startActivity and rely on super.onBackPressed. If the policy screen was opened with nothing below it, the user would end up with no main screen. Instead I'll set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on the intent. That brings the existing main screen back to the front, rather than recreating it, and still opens one when none exists. The not-yet-accepted case stays a no-op.

VideoStatus_HelpActivity gets the same flags plus a finish() call. The test should check that the next started intent has exactly those two flags and that the policy screen is finishing.